The rate-us dialog setup in AppRate, like several other screens, still carries explicit view casts around findViewById. These now draw redundant-cast warnings from the IDE and lint. They should be cleaned up so the code stays readable and the warning list stays useful, with no change in behaviour.

In AppRate the dialog inflates dialog_rate_promote and then looks up tvRateUs, tvCancel and tvExit, casting each result to TextView. View.findViewById is generic in the Android platform API the project now compiles against, probably, and the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I just drop the casts and keep the declared TextView types. Inference then does the same work, and the click listeners and the rest of the dialog stay untouched. The lookups return the same views as before.

The same cleanup applies across the project. The gallery adapter's view holder, SettingsActivity, GalleryActivity and FullScreenVideoActivity get the same treatment. In FullScreenVideoActivity the lookups are passed straight as method arguments, and the parameter types drive inference there, so the now-unused imports go too. Other spots get the same kind of tidy-up: the boxing of new Boolean(false) and the long casts in FileUtils. No test is needed beyond confirming the build compiles and the dialog still shows and responds to its three buttons.